Buying an old (v5_5) product does not reach a usable checkout. A buyer can open the product page, fill in the holder form and the insured form, and submit, but the confirm-order page that follows does not get what it needs to show the order just placed. Today's test only covers the page, the clause and the holder form, and it builds that form's extras by hand. The whole purchase should work from the product page's insure button to the confirm page, which should show the insured person and the plan's price. This is how the old products are actually sold.

Today, OldPurchaseTest opens DetailActivity for product 301 and checks the plan and the clause in the WebView. After that it stops using the page. It saves a user-info JSON through UserStore, builds a PayPolicyData by hand and starts PersonInsureActivity with extras it writes itself: name, ID, sex, phone, email and delay_days. The test only checks that a bad ID gives "身份证号格式不正确", and that a good one leads to PersonInsuredActivity with an earliest_time of tomorrow. The insure button, the insured form, the order call and the confirm page are never run, so the broken checkout goes unseen.

The cause sits at the end of PersonInsuredActivity. When the submit call succeeds, it sets the discounted price on mPayPolicyData and starts ConfirmOrderActivity, but it passes only "PayPolicyData". The order number it already holds in num_id is never passed on. The confirm page probably needs "order_number" to load and show the order, so for old products it stays empty. The fix is to add that extra next to PayPolicyData. I prefer this to having the confirm page rebuild the order from the policy object, because the server has already made the order and its number is the real key. Other files in the flow may also need small fixes, and I will find them by running the test.

I will rewrite the test to go through the real path. It clicks tv_detail_insure on the detail page, which checks the user's last holder first. It waits for the next started activity and asserts that it is PersonInsureActivity. This removes the UserStore and PayPolicyData setup, and it means the holder form gets whatever extras the page really passes. The test then fills the name, ID, phone and email fields itself.

Some edge cases need care. xUtils drops a second click within 300 ms of wall clock, so each follow-up click waits 400 ms first. The holder form derives the sex from the ID through a TextWatcher that seems to depend on the cursor, so the good ID is typed by clearing the field and using append, not setText. On the insured form, the relation list comes from the server, so I wait on the mRelationList field until it has more than one entry. Then I open the relation popup, click item 2 and assert that "配偶" is shown, idling the main looper so the popup's callback runs. The start date picker must not allow a day before the earliest one. I assert that its min date equals tomorrow at the start of the day in the system zone, then pick tomorrow and press the positive button.

After submit, the test builds ConfirmOrderActivity from the intent the insured form started. It waits until activity_confirm_tv_name has text, which is the sign that the order loaded. This is the point the missing order number should break if the extra is not passed. I leave the confirm page out of the visible state, because setup is enough to load it.

The test should pin down the things a buyer sees: the holder form opens from the page's button, the bad ID is refused, the relation and date choices are respected, and the confirm page shows "被保险人：  李四" and the plan's price of "30.00". I also print the confirm screen with Screens.print for inspection. The test name changes to oldProductBoughtFromItsPage, and the class comment now describes the whole purchase.